The toggle styling code still uses its own names for the composition runtime types and calls: a Modifier2 type for modifiers, UiComposer and UiComposerImpl for the composer, ScopeUpdate for restart scopes, a bare end(...) to close groups, and NodeKeys constants for node setters. Other files use other names again, such as ComposeContext, UiModifier and Callback types. These names do not line up with the shared runtime vocabulary, so the toggle code and its neighbours cannot be read or compiled as one codebase. I want ToggleThumb and ToggleTrack on the common names, with rendering and recomposition behaviour left exactly as it is.

Right now ToggleThumb and ToggleTrack take a Modifier2 and a UiComposer, cast the composer to UiComposerImpl, and drive it through startRestartGroup, shouldExecute, startDefaults, rememberedValue, end(...) and endRestartGroup, which returns a ScopeUpdate. ToggleTrack builds its two box nodes itself. It reads currentLocals, materializes modifiers through ContextKey.materialize, creates nodes with an Initializer taken from NodeKeys.CONSTRUCTOR, and applies the measure policy, local map, key hash and modifier through the NodeKeys SET_* updaters. The logic is correct. Only the names are wrong.

The trouble is that the same concept goes by several names across files. Modifier2 here is UiModifier in UiHelpers. UiComposer here is ComposeContext in SwitchedFunction. MediaUtils already says Composer and ComposerImpl, but it still calls an unclear d0 where startRestartGroup is meant. Callback0, Callback1, Callback2 and Action stand where the Kotlin Function0/1/2 interfaces belong. Until these agree, signatures cannot meet across files: a ComposerImpl handed from MediaUtils would not fit a UiComposer parameter here. So I am settling on one vocabulary: Modifier, Composer and ComposerImpl, RecomposeScope, endGroup, currentLocalMap, ComposedModifierKt.materializeModifier, NodeFactory with UiNodeSetters.constructor and its setMeasurePolicy, setLocalMap, setKeyHash and setModifier fields, and Alignment in place of AlignmentSpec.

I could add alias types or thin adapter methods so both name sets work together. That would keep two names alive for every concept and leave casts like (UiComposerImpl) composer hiding mismatches. A straight rename in every file is more churn up front, but the compiler then finds every place that was missed. The changes in UiHelpers, SwitchedFunction and MediaUtils go the same way, so this file should match them rather than bridge to them.

Behaviour must not move. The group keys stay as they are: -263339167, -670917213 and 1236071411. The dirty-bit masks stay too, including the check (dirty & 599187) != 599186 and the shifts passed on to ToggleTrack. The closing order at the end of ToggleTrack matters most: one endGroup(false) for the replace group, then endGroup(true) for the thumb node, then endGroup(true) for the track node. Getting that order wrong would unbalance the slot table, so endGroup must carry the same meaning as the old end with the same boolean. The remembered interaction source, the key-hash guard with ObjectUtils.equal, and the updateBlock assignment on the restart scope all carry over unchanged. Types that are already shared stay as they are: CompositionSlots, LayoutPolicy, NodeUpdater and DelayHelper.set.

Other code has to follow. ToggleRestart and ToggleTrackRestart take the modifier and pass the composer back in, so their field and parameter types probably need the same rename. Every caller that passes a Modifier2 or UiComposer into these functions has to change, and so does whatever defines RecomposeScope.updateBlock, UiNodeSetters and ComposedModifierKt. I still need to confirm that each of those exists under the new name and keeps the old semantics. That matters most for materializeModifier and the setter fields, which should behave like ContextKey.materialize and the NodeKeys constants.

For tests, the first bar is that everything compiles with no leftover Modifier2, UiComposer or ScopeUpdate references. Past that, I want a composition test that renders the toggle checked and unchecked, enabled and disabled, and checks the thumb and track colours and the border colour for each combination. It should also recompose with unchanged arguments and confirm the group is skipped, then toggle checked and confirm the thumb layout updates and the restart scope re-invokes with the same arguments.